On the charging pile detail screen, the details for a pile are packed into a comma-separated marker title, and readers expect each value at a fixed position. When a name, address, opening time or fee text contains a comma, every later value lands in the wrong position. The wrong fields are then shown, or the pile's location is read wrongly. Text fields need to keep their commas without breaking the layout. The screen should also stop posting pending handler work after it is destroyed.

buildInfoString joins the name, address, lat, lon, supplier id, fast count, slow count, open time, parking fee, service fee and status with plain commas. The doc comment already states the problem: a comma inside any field shifts every later position, so whatever splits the title reads the wrong values. The free-text fields are the ones likely to carry commas: name, address, time_desc, fee_park and fee_server. The numeric fields, id and status should not. Changing the delimiter or adding escaping would mean updating every reader, and those still need a look. Instead I replace ASCII commas in the text fields with a full-width comma "，". That keeps the split logic untouched and the text still reads naturally to Chinese-speaking users. I use String.valueOf so that a null field prints as "null", as it does today when appended, rather than throwing. The cost is that displayed text shows the full-width comma, which is acceptable. I also update the doc comment to describe the new behaviour.

Separately, onDestroy tears down the mapView, but the handler may still deliver queued messages into the dead activity. So I call removeCallbacksAndMessages(null) before super.onDestroy(). A test should build the string for a pile whose name and fees contain commas and check that splitting on "," yields exactly eleven parts, with the status last.